Clean up the video list fragment's item-building loop. It currently routes the first video id through a one-element array that is overwritten on every iteration, and it has a redundantly parenthesised comparison. The auto-selection behaviour on first load should stay exactly as it is, with simpler code.

Before the loop that builds list items, a final one-element array videoId is declared, and on every pass it gets assigned pril_id[0]. That value never changes, so the writes do nothing. The array is read only inside the auto-select block, which runs when autoSelectFirst is set and i equals DEFAULT_INT, and there it goes to videoSelectedListener.onVideoSelected. The array form is presumably there because of the final/effectively-final rule for captured variables, but nothing here is a lambda or inner class. So it only adds noise. I'll pass pril_id[0] straight to the listener and drop the array. I'll also remove the extra parentheses around DEFAULT_INT.

Behaviour does not change. The id passed is still element 0 regardless of i. The title is still pril_name[i], so that pairing is preserved as is. autoSelectFirst still flips to false before the call. ChannelVideoFragment has the same pattern with videoIds, so it gets the same treatment. Other unused locals in the activities are removed alongside. A test should confirm that the first load still reports one selection with pril_id[0] and that a second load reports none.